The date-format providers in the DI package depend on an unrelated measurement helper for their null check, and they implement an odd factory interface. Their wiring should instead use the standard dependency-injection contracts. That keeps the graph consistent and the null-check failures meaningful.

Right now AppModule_ProvideDateFormatHHMMFactory implements FileDataChunkLoader<SimpleDateFormat>. Its static provideDateFormatHHMM() takes the result of AppModule.INSTANCE.provideDateFormatHHMM() and passes it to s0_2.s(format), which comes from com.google.android.gms.internal.measurement. The intent is clearly a non-null guard on a @Provides result. It is odd for a DI factory to lean on an internal analytics class whose behaviour and messages are unclear, and FileDataChunkLoader is an unclear name for what is plainly a provider contract. I'll switch the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. That keeps the same shape: the value is checked, then returned. The class still keeps no cache, and create() still goes through InstanceHolder.getInstance().

The same pattern repeats in every sibling date-format factory, including the EDMMMM, DDMMYYYY, YYYYMMDD, DDMMMYYYY, EDDMMMYYYY, YYYYMMDDHHMM, EDDMMMYYYHHMM and DDMMMMYYYY ones, so I'll change them all together. I still need to check what else imports FileDataChunkLoader. A test should confirm that a null from AppModule makes provideDateFormatHHMM() throw, and that a non-null format is returned unchanged.